The event test does not cover leaving an edited event without saving. A user can open a saved draft event from the list, change one of its blocks, such as the remark, and leave by the title's back button, answering "取消" when asked whether to save. That unsaved change must not show up in the next new event, whose labels, time, cause and remark should all start empty. The same draft must still open again, take the edit and submit. Otherwise stray text could end up in an unrelated report.

Right now newEventIsSavedThenEditedAndSubmitted saves a new event as a draft and opens it from the list. It checks the cause text, the time, the one image and the visible audio of the dealWith block. Then it writes the remark, submits, expects "提交成功！" and checks that the grid cell is no longer marked. Only after that does it open a new event and assert that the tag group lacks "校园安全" and that time and cause are empty. The path where someone edits an existing record and walks away without saving is never exercised. If edited block content were kept somewhere the next new screen reads from, nothing would notice. Remark is the block that gets edited, yet the new screen's remark is never checked.

I want the scenario to run in a different order. First, open the draft, check it as before, write "次日已返校。" into view_remark and leave unsaved. Second, open a new event and assert that remark is empty along with the other fields. Third, open the draft again and submit it. Leaving unsaved needs a shared step in RecordSteps, since the work record test needs the same thing. That step clicks ll_leftLayout, presses the negative button of the latest ShadowAlertDialog, which is the "取消" answer to the save question, and then lets the looper idle. I'm renaming the first edit screen to left, so that edit refers to the screen that actually submits.

The edge case is the second open of the draft. By then the first screen is gone, and the new screen has to load the stored event before it is written to. If the test wrote immediately, it could race the load. So I wait until et_time has text, which is enough to know that the stored event arrived; the cause, image and audio were already checked on the first open. The remark text typed is the same as before, so the submitted result and the final unmarked cell stay as they were.

The test should pin down three things. The next new event shows an empty remark after an unsaved edit. The unsaved edit doesn't stop the draft from reopening and submitting. The grid cell ends up unmarked. The doc comment needs rewording to describe the new order of steps.